The Robolectric activity tests use inline fully-qualified class names in a few places, such as the full package path of LocalDB in PopisActivityTest and of RuntimeEnvironment in PrevzemiActivityTest, and one assertEquals compares against null. This makes the tests noisy to read. They should use plain imports and the clearer assertion style, with no change to what they check.

In PopisActivityTest, LocalDB is written out in full as com.example.ultrapopis.db.LocalDB twice. Once it populates assets via populateSredstva(true), and once it counts rows from queryPopisSoParam("010305", "05/03/2026"). The other imports in the file are ordinary, so these two inline references stand out. I'll add an import for com.example.ultrapopis.db.LocalDB next to the existing model import and shorten both calls to new LocalDB(popis). The behaviour is identical, and the expected values ("100002", "Канцелариски стол", the count of 2) stay as they are.

The same cleanup applies to PrevzemiActivityTest. It spells out org.robolectric.RuntimeEnvironment in its text helper and in two seed calls, so that class gets imported too. Its assertEquals(null, …) on getNextStartedActivity becomes assertNull, which reads better and gives a clearer failure message. I'm not restructuring or adding tests. The point is consistency, so both files should read the same way. The check that matters is that both suites still compile, with no conflicting LocalDB import elsewhere, and that they pass with the same assertions.